Across the app, view lookups carry explicit casts such as (FrameLayout) findViewById(...) that are now redundant and get flagged as noise. The casts should go, in Java and Kotlin, in activities, fragments and tests, leaving the code cleaner with no change in behavior.

In MediaViewerActivity the video setup casts the results of findViewById for videoLayout and adContainer. Since findViewById is generic, probably from compiling against a newer SDK, the target type is inferred, so these casts add nothing. The same applies to the (String) cast on the value of getSettingForKey("DFP_PREROLL_TAG").or(""). That call probably already returns a String, but I still need to check its return type before dropping the cast. I am only deleting the casts. I am not adding helpers or using view binding, because that would be a larger change than this cleanup needs.

The one subtle case is where a cast chose the type, such as setSupportActionBar((Toolbar) findViewById(...)). Without the cast, inference has to resolve to Toolbar from the parameter type, and it should. In Kotlin the "as Toolbar" goes away because each property already declares its type. Other activities, fragments and MediaViewerActivityTest need the same edit. Nothing changes at runtime, so a clean compile and the existing tests passing are enough.